The scroll detail screen's layout now contains an overflow menu button, previous and next links with a divider between them, an "all results" link, and panels for the meaning, pinyin, a note, derivations and examples. Its view binding exposes none of them, so screen code has to look these views up by hand, with no type checking and no early failure if one is missing. The binding should expose each of these views as a typed, non-null field. Binding should fail clearly, naming the id, when the layout lacks any of them, as it already does for the existing views.

Today ScrollDetailBinding exposes a fixed set of views: the header and footer dividers, header and title text, the item list and count, the cover image and caption, the content scroll, the primary, secondary and tertiary buttons, the action row and a few more. Its static bind method looks each child up through ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. On success it calls a long positional constructor and casts the root to LinearLayout. Some looked-up views, namely actionButton, coverLayout, actionLayout and frame, are checked but get no field.

The layout has grown. It now has an overflow_menu button, previous and next text views with a divider, an all_result text view, and a meaning_panel, a pinyin_layout, a note_text, a derivation_layout and an example_layout. None of these reach the binding, so the screen cannot use them through it. I want each one as a public final @NonNull field with the right widget type. MaterialButton is right for the overflow menu and TextView for previous, next, allResult and noteText. The divider stays a plain View, and the four panels are LinearLayout.

I could leave these views nullable, or let callers call findViewById themselves. I'd rather keep the pattern the class already follows: every view gets a required lookup in bind and a field assigned in the constructor. Then a missing id fails at bind time with the id's name, and doesn't surface later as a null somewhere in screen code. The sibling bindings are getting the same treatment. MainScreenBinding, MainContentBinding and PlayerPanelBinding each gain an overflowMenu and other views, so this keeps them consistent.

The risky part is the one the class comment warns about. The constructor is positional, and the new parameters repeat types that are already there. Previous, next, allResult and noteText are all TextView, and the four panels are all LinearLayout. A swap between them would still compile and bind the wrong view. I'll add the new parameters after titleText, in the same order as the lookups in bind, and pass the arguments in that same order. The new `divider` field has a generic name next to the existing headerDivider and footerDivider, and it must map to R.id.divider, not to either of those. Each lookup sets id before calling findChildViewById, so a failure still reports the right resource name.

Other things also have to hold. The layout XML must declare all ten ids with types that match the casts; a mismatch would throw ClassCastException instead of the missing-id error. The R.id constants have to exist. Any code that calls the constructor directly, rather than through bind, must pass the ten extra arguments. I still need to check whether anything does. Any variant layouts of this screen, such as other configurations, would also need every new id, because all the lookups are required.

A test should inflate the layout, bind it, and check that every new field is non-null and that its getId() equals the expected R.id. That check matters most for previous versus next and for the four LinearLayout panels, where a swap would otherwise go unnoticed. A second test should bind a view tree that lacks one of the new ids, say example_layout. It should confirm that a NullPointerException is thrown and that its message names that id.